DispatchingConsumer's switch calls DranoVoRepository methods with generic names like fetchLinkedRows and fetchLinkedItems, which say nothing about what each case loads. These names no longer fit the repository. Each case should call the method named for the data it actually loads, so the dispatch is readable and correct.

Right now the consumer casts its argument to o.o_2 and switches on i. Cases 0 through 4 and the default each call one of six generic repository methods, fetchLinkedRows through fetchLinkedValues, and then return unit. Those names don't say what gets loaded. The repository is probably moving to names tied to the domain: pipes, NorteNo, DortaVan, and sync results for pipes, DalnoTec and GaldaFen. The RoomDb_Impl imports are also being moved into app.database.dao, DranoVoRepository among them. So I only rename the calls here. I'm not changing the switch structure or the index mapping, because the order of the cases is the contract the callers use.

I need to check that DranoVoRepository actually exposes loadPipes, loadNorteNo, loadDortaVan, loadPipeSyncResults, loadDalnoTecSyncResults and loadGaldaFenSyncResults, each taking o.o_2. Any other callers of the old names have to move too. A test should pin down the mapping from index to method for each of 0–4, and confirm that any other value falls through to loadGaldaFenSyncResults.